The booking models still carry Gson's serialization annotations directly, and each one writes out its own hashCode and toString arithmetic. BookingFareEstimation and its neighbours in the booking package should use the project's own JSON annotations and the shared runtime helpers instead. JSON keys, equality, hash values and printed text must stay exactly as they are, so stored and incoming booking data keeps parsing the same way.

Today BookingFareEstimation marks title, subtitle and strikeThrough with Gson's Expose and SerializedName, under the keys "title", "subtitle" and "strikethrough". Its hashCode folds title times 31 plus subtitle, times 31, plus strikeThrough, and calls hashCode on all three fields directly. toString appends the fields and closes with a parenthesis. The plan is to swap the Gson annotations one for one to json.Exposed and json.JsonKey, with the same key strings. The "strikethrough" key must still map to the camel-cased strikeThrough field. The same move is happening in Booking and BookingSummary. In Booking, rideEndedTs has only a key annotation and no expose annotation, and it should stay that way.

For hashCode I fold subtitle with EmptyBaseBinding.combineHash(subtitle, title.hashCode() * 31, 31) and then add strikeThrough.hashCode(). That matches how BookingSummary is written. For non-null fields the result should equal the current number. title and strikeThrough are still dereferenced directly, so those two still throw when null. What a null subtitle does now depends on combineHash, which probably tolerates it, but I still need to check that. toString ends through MutableConfig.closeWith(sb, strikeThrough, ')'). That helper needs a look to confirm it appends the value and the closing character before returning the string. Tests should cover parsing a fare_estimation object with all three keys, a hash equal to the old formula, and unchanged toString output.